The presenters that extend BasePresenter with a concrete view type still cast the result of getView() back to that same view type at every call site. RegisterPresenter does this in every success and error branch, and EvaluationPresenter casts both its view and the elements of its typed lists. These casts add nothing, make long branches hard to read, and hide the type information the generics already carry. The code should use the typed getView() and typed list accessors directly, and behaviour must stay exactly the same: same callbacks, same null checks, same fallbacks.

RegisterPresenter extends BasePresenter<RegisterView>, so getView() should probably already return RegisterView. Even so, every callback is written as ((RegisterView) getView()).something(). This covers onErrorException in the error handler, the catch block and the null-result path, onSendActiveCodeSuccess on success, and the chain that maps server error codes. That chain maps UserExist to onPhoneUserExist, Exception to onErrorException, SendSMSError to onErrorSendSms, PhoneNumberNotValidLength to onPhoneLengthInvalid, PhoneNumberExistSymbolNotNumber to onPhoneContainsSymbol, and PhoneNumberLinked to onPhoneLinked, with onErrorException as the fallback. The casts look like leftovers from code written against a raw or erased getView(). They do not change what runs.

The fix is to call getView() directly and keep every surrounding check as it is. Another option would be to assign getView() to a local variable once per callback. That would also cover the gap between the null check and the call, but it changes structure and timing. I want this pass to stay purely mechanical, so that it is easy to review and clearly has no effect on behaviour.

Before I drop the casts, I need to confirm that BasePresenter<V> really declares getView() as returning V. If it returns a raw or Object type, removing the casts will break compilation. The same cleanup belongs in EvaluationPresenter. There, besides the view cast, the code casts elements of groupEvaluationDatas to GroupEvaluationData and elements of listGroupEvaluation to GroupEvaluation. Those casts can go only if the two lists are declared with those generic types, which I also need to check. Other presenters built on BasePresenter probably carry the same pattern and should get the same treatment. Within the parts I am touching, the grouping by table id, the order in which criteria are appended, and the mapping of error codes to callbacks all stay as they are.

Since the change only removes redundant casts, a successful compile is the main check. A presenter test with a mocked RegisterView is still worthwhile. It should feed each known error code and an unknown one, and assert that the matching callback runs. It should also confirm that nothing is called once the view is detached. For EvaluationPresenter, rows with table ids 5, 7, 5 should still produce two groups, and group 5 should hold two criteria in server order.